Deserializing through PortletAppObjectInputStream fails with ClassNotFoundException when the stream holds a primitive type descriptor such as "int", because that name cannot be loaded as a class. Such streams should deserialize normally, and the existing behaviour for ordinary classes should stay the same.

Right now resolveClass always calls Class.forName(desc.getName(), false, classloader_) for the return value, and also for the exit log entry when logging is on. That is what makes classes visible only to the configured loader work. But a stream can carry descriptors for primitive types, for example Class objects like int.class that were serialized, and Class.forName cannot load "int" by name. So the call throws. ObjectInputStream's own resolveClass handles primitives through its own lookup, so falling back to super.resolveClass when the custom loader throws ClassNotFoundException fixes it.

I'll move the lookup into one private helper so the logging path and the return path behave the same. Otherwise the exit log call would still throw for primitives. Normal classes still resolve through classloader_ first. A genuinely missing class ends up in the super call and probably still throws ClassNotFoundException there. A test should round-trip int.class, plus an object whose class only the custom loader can see.